The frame-generation node class does not build against the rest of the project. It refers to helper types, range utilities, precondition helpers and GL pipeline fields and methods that do not exist under those names. That breaks the frame-generation feature and everything that depends on it, including the presenter that constructs this node and reads its estimator. I want the class to compile against the current pipeline, range and callback APIs while keeping its runtime behaviour the same: the readiness check over session slots, the ring of asynchronous readback slots, and the failure paths that return 0.

Right now the class is written against names the project cannot resolve. The performance hook field and the constructor parameter use StageTimeListener and PerfStageTracker. The slot-readiness loop builds its range with Ranges.until and reads hasNext as a field on IntProgressionIterator. The readback path uses glPipeline.timestamps, pboIds, framebuffers, readIndex, writeIndex, frameFlags and readPbo. The null and check failures call Preconditions.illegalState and Preconditions.checkFailed. None of these match what the rest of the code base offers, so the file fails to compile. The neighbouring presenter has the same kind of drift in its estimator fields and regex helpers.

My fix is to bind to what actually exists rather than add shims under the old names. Adding aliases would hide the mismatch and leave two vocabularies for the same pipeline state. For the callback I use the Kotlin Function2 interface for both perfTracker and the constructor parameter. Any caller has to pass a two-argument function, so the presenter and any other construction site need a look. Any place in this file that calls the tracker must go through invoke, and that also still needs checking. For the range I use RangesKt.until together with IntIterator, and I call iterator.hasNext() as a method.

The old guard tested whether the IntRange was a Collection before asking if it was empty. I replace it with slots.isEmpty(), which IntRange provides. When slotCount is 0 the range is empty and hasReady stays false. The old code gave the same result, because it entered the loop and the loop found nothing. The loop still sets hasReady when any slot timestamp is at or below deadlineNanos, so that comparison keeps its exact meaning.

The pipeline renames follow the real field roles. The timestamp array becomes frameTimestamps, the local fences array takes pixelBuffers, and pbos takes framebuffer. The uniform location for "uSrc" goes into previousIndex. The slot last written becomes currentIndex, the next-slot cursor becomes pendingCount, and readPbo becomes readBuffer. Some of these names read oddly for what they hold. previousIndex holds a uniform location, and pendingCount acts as a write cursor computed as (idx + 1) % echoes.length. I keep the logic identical and only point the accesses at the right members. The comment that still says fences holds glPipeline.pboIds and pbos holds glPipeline.framebuffers will be stale afterwards and probably deserves an update.

For the three failure paths I call Preconditions2.fail(). The old calls passed the messages "Required value was null." and "Check failed.", and that distinction is lost. I still need to confirm whether fail() throws or returns. The return 0 after each call is kept either way, so a returning helper still leaves the method with 0.

Tests should pin down several behaviours. Repeated calls with the same timestamp must only poll the owned slot's sync object. A new timestamp must advance currentIndex and pendingCount around the ring, and the status must stay UNAVAILABLE when every slot is still busy. A failed readBuffer must reset that slot's timestamp to Long.MIN_VALUE, so the next call starts a fresh readback. The readiness check must return false for a zero slot count and true once any slot timestamp is at or below the deadline. Finally, a construction test should show that a plain lambda is accepted as the performance callback.